In TCardModuleRouter, the two methods that fetch a TCardInfo through the router hold the returned JSON in a local named StrJson. That name breaks the Java lowerCamelCase rule for locals and says nothing about what it holds. Other routers in this package are getting the same kind of naming cleanup. Rename the local so it reads as ordinary, descriptive Java, with no change at all to what either method returns.

Right now getMyTCardInfo, and the method that calls path_getAccountCardByTcardUrl, each open a router call. Each casts the result of getValue to a String stored in StrJson. When that string is non-empty, it goes to JsonConversionUtil.fromJson to build a TCardInfo. Otherwise the method returns null. The Reject callback only logs, so a failed call leaves StrJson empty or null, and the method falls through to null. The capitalised local looks like a type or a constant at a glance, and the name only says it is a string, not what it contains.

I'm calling it cardJson in both methods. It is JSON for a card, and the name stays short enough that the cast line still reads cleanly. This is purely a rename. The TextUtils.isEmpty guard, the fromJson call with TCardInfo.class, the Reject handling and the null-on-empty rule all stay as they are. The comments above the calls describe that behaviour, so they can stay unchanged. Both locals are method-scoped, so no callers or other classes need touching. I also want the same name in both methods, so the duplicated logic still reads as one pattern.

There is no behaviour to test beyond what already exists. A useful check is that each method still returns null for an empty or null router value and still returns a parsed TCardInfo for valid JSON. A clean compile should confirm I haven't missed any reference to the old name.